Across the contacts sync code, @TargetApi annotations use bare API-level integers such as 5 and 3. A reader has to know what those numbers mean, and they are easy to mistype. The annotations should name the Android release through the SDK's version constants, so the intended minimum API is clear at a glance. Behavior must not change.

Today, classes like ContactGroupsCursor and its constructor, and methods like deleteRowsWithDeletedFlag, carry @TargetApi(5). That tells lint these paths assume Eclair, where ContactsContract and Groups first appear. Elsewhere the same thing is written @TargetApi(value = 5), and DAOUtil has a few @TargetApi(value = 3) for Time helpers. The numbers work, but they hide which release is meant. I'll swap each one for Build.VERSION_CODES.ECLAIR or CUPCAKE. These are compile-time constants equal to the old values, so lint's handling of the annotations is the same. I'll leave the value = form alone wherever it already exists, to keep the edit small.

Each touched file needs an import of android.os.Build, because the constant has to resolve inside the annotation. I'll apply the change across the whole sync glue layer, not just this cursor, so no file is left with a stray number. I'll still need to search the rest of the project for remaining numeric @TargetApi uses. No runtime test applies. A clean compile, plus a lint run showing no new NewApi warnings, is the real check.